The overlay touch listener and the GIF slot panel each carry their own copy of the drag-to-delete logic: drag detection, a hover flag, and enter/exit callbacks. Any fix has to be made twice and the copies can drift apart. Both should behave the same from one shared implementation.

Right now OverlayTouchListener and GifSlotPanel both subclass ImageTouchListener and repeat the same onMove body. It treats the gesture as a drag when moved is set and exactly one pointer is down, calls onDragStarted with that value, and checks isOver on the delete view. It also flips its own overBin field, firing onEnterDeleteArea or onExitDeleteArea when the value changes. Each subclass resets overBin in its own onDown. Since moved, isOver and the touch handling already live in the base class, I'll put the overBin field and a trackDeleteTarget(target, PreviewCallback, event) method there, and reset overBin in the ACTION_DOWN branch beside moved and rebase. I'm not adding a separate delete-aware subclass, because GifSlotPanel and the overlay listener already pass different views and listeners, so parameters cover the difference.

Both subclasses drop their field and their reset, keep onDragStarted(false) in onDown, and delegate from onMove. The base class needs the PreviewCallback import. I should check that every reader of overBin, probably in the onUp code, now resolves to the inherited field. One edge case: a second finger ends dragging, so an exit callback must fire. A test should check that enter and exit each fire once per crossing, and that overBin is false at each new touch.